The voice command handler doesn't build against the current voice command definitions. A search command carries its spoken text as `query`, not `rawQuery`. The "not read" filter is called `NOT_READ`, not `BELOW_MIN`. Voice search and the not-read filter should work again on the list screen.

VoiceCommandHandler cleans the spoken search text before putting it into SQL clauses. It keeps only letters, decimal digits and spaces, collapses runs of spaces and caps the result at 40 characters. Today it reads `command.rawQuery`, but `VoiceCommand.Search` only exposes `query`, described as the spoken text as is. So I switch to `query`, and the cleaning stays exactly as it is. A query that is empty after cleaning still counts as handled. The preset branch matches on `FilterPreset.BELOW_MIN`, which the enum doesn't have. The value meaning "reading not taken, new_currcount < 0" is `NOT_READ`.

I'm renaming the match arm rather than adding an alias to the enum. The enum says the prom screen picks its filter by ordinal, so adding or reordering values would break that contract. The SQL for that arm stays `p.new_currcount < 0`. Tests should check that punctuation and quotes are stripped from `query` before the clause is built, and that `NOT_READ` gives the negative-reading condition. Any other callers that still use `rawQuery` or `BELOW_MIN` need a look too.